The device-id accessor in Prefs is called getDeviceId2, which is an unclear name with a stray suffix. Every caller, in the registration and login fragments, the API task base and the tests, has to use that awkward name. I want it to read simply as the device id accessor across the codebase, with no change in behaviour.

Prefs.getDeviceId2 returns the stored "did" value and creates one when the preference is missing. It is the single source of the device id for registration (ReqDeviceReg, ReqDeviceAdminReg), PIN and easy login (ReqDeviceLogin), PIN change, and BaseApiTask's password wrapping through Utils.computeSha256. The "2" suffix has no meaning I can find, so I am renaming the method to getDeviceId. I am not adding a second method and deprecating the old one, because that would leave two names for the same value and callers could drift between them. It is a plain rename with the body left as is, so the stored key and generation logic do not change.

Every call site has to move together or the build breaks. That covers W4DevicePinFragment's registration and easy-login paths, W3LoginFragment, PinLoginFragment, AdminPinFragment, BaseApiTask, and the test helpers and tests (Host, HashTest, SessionTest, RegistrationTest, TransactionsTest). I should grep for any remaining getDeviceId2 references, including reflection or string uses, though I doubt there are any. Nothing new needs testing. HashTest already checks that wrapPassHash hashes with the device id, and the registration and session tests cover the login paths.